The key-input state class is hard to read and easy to misuse. Its names mislead. The "repeat" query actually reports a quick second press of the same keys, and the "hold" counter counts frames since the last press. The public "lastValue" field is really the set of keys currently held, which the canvas and tests read and write. Key codes appear as bare numbers, and the queue array's length is written out separately from the size the index arithmetic wraps on. I want the names and constants to say what they mean, with input behaviour left unchanged.

Each update, KeyState takes one bitmask from a ring queue. If the queue is empty, it falls back to the public lastValue. From that mask it derives pressedKeys and releasedKeys. It then bumps holdFrames. When the same non-zero set is pressed again while holdFrames is under 6, it sets repeatKeys for exactly one update. Otherwise it restarts the counter and remembers the press. None of those names match the behaviour. holdFrames is not reset on release and does not measure holding. It counts frames since the last fresh press. repeatKeys has nothing to do with auto-repeat. It is a double-press edge. lastValue is the accumulated set of held keys, which pressKey and releaseKey in GameCanvas OR into and mask out before enqueueing the whole set. I am renaming them to framesSincePress, doublePressedKeys and heldKeys, and isRepeating becomes isDoublePressed. The javadoc that mentions isRepeating, the comment in update, and the reset comment all change along with them.

keyCodeToMask switches on raw integers 35, 42 and 48 through 57. These are the MIDP Canvas key codes for pound, star and the digits, so I am importing javax.microedition.lcdui.Canvas and using KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. The small codes 1 through 7 and the case that gives 32768 stay numeric. They are game-action style codes with no matching Canvas constant in this switch, and I am not confident enough to relabel them. Each Canvas constant must land on the same mask as before, for example KEY_NUM2 on 1 and KEY_NUM8 on 2. Getting one digit wrong would silently remap a direction.

The static initializer allocates queue as new int[6], while reset and poll loop and wrap with QUEUE_SIZE. If the two ever drift apart, poll's modulo would index past the array or leave slots unused. Allocating with QUEUE_SIZE ties them together. poll also carries a redundant local, queued, that is copied straight into keys. Reading the slot into keys directly is the same logic with less noise. The empty-queue path still returns heldKeys without modifying it.

I am renaming rather than adding aliases or wrapper accessors, because the old names are actively wrong. Keeping them would let new callers keep reasoning about "repeat" and "lastValue". heldKeys stays a public static field, because GameCanvas and the touch-button code mutate it in place with |= and &=. Wrapping that in methods is a larger change than I want here.

Every external reference has to move. That includes pressKey, releaseKey, the touch hit test that ORs buttonRects[i][5] into the held set, and the existing test that builds its input by modifying the field and enqueueing it. Any caller of isRepeating elsewhere in the project still needs a search. It will fail to compile until updated, which at least makes it hard to miss.

Behaviour must not change, so tests should pin that down. A press is new for one update and current until released, as the existing test already checks via heldKeys. Pressing the same keys again within the frame window reports isDoublePressed for one update only, then clears. Pressing different keys, or waiting 6 or more frames, does not report it. keyCodeToMask should still map each digit, star and pound code to its previous mask and return 0 for unlisted codes. reset should clear heldKeys so an empty queue reads as nothing held.